The Near Me map screen no longer compiles against the updated controller and map view APIs. The base controller's lifecycle hook, the map view's centering setter and the title/analytics getter have all changed shape. The screen should build again and keep its behaviour: locate the user once, re-center on every bind, and report as NearMe.

NearMeMapController currently overrides onViewBound, calls mapView?.setCenteredOnLocation(true) and overrides getTitleInfo() to return AnalyticsScreen.NearMe. The surrounding controller layer is being moved onto new names, and other controllers in the same pass already override onViewCreated. Here that means overriding onViewCreated and calling super with the same name. centeredOnLocation is probably a Kotlin property now, so a plain assignment replaces the setter call. titleInfo is probably a val on the base class, so it becomes a property override with a getter. This is a rename pass, not a change in behaviour.

The initialized flag has to keep working as it does now. initMapLocation runs on every bind, locateUser(false) runs only the first time, and the map is re-centered on location every time. I still need to check that the base class calls onViewCreated at the same points onViewBound was called. If it is called only once, the rebind re-centering changes. A test should check that locateUser runs once across two binds, that centeredOnLocation is true after each bind, and that titleInfo is NearMe.